The whitening tool lightens only the skin inside the jaw outline, so the forehead stays untouched and the face looks patchy. Whitening should cover the whole face oval, the same area the blur tool keeps sharp, without spilling into the corners of the face box.

Today the whitening activity calls fill with regions.getJawPoints() and a white colour whose alpha comes from the strength. That path stops at the jaw outline, so the forehead is left out. Meanwhile the blur activity already has its own code for the face: it takes regions.getFaceRect(), skips when it is null, and draws an oval in that rect with a shader paint. Rather than copy that into a second tool, I'll put a helper in the base tool activity that draws the face oval with whatever Paint it is given. Blur passes its BitmapShader paint, and whitening passes an anti-aliased paint set to the translucent white. The null check lives in one place, so a photo with no face box just draws nothing in either tool.

The Rect and RectF imports move from the blur class to the base class. Whitening now needs Paint. Its class comment should say "face oval" instead of "jaw outline". The whitening test should now expect the forehead point (0.5, 0.08) to change. A face box corner such as (0.03, 0.05) lies outside the oval, so it should stay unchanged.